The immersive video item presenter no longer builds against the shared share dialog, share-parameter factory, dislike controller and speed dialog fragment, whose public methods have been renamed across the video channel code. Its share button, its more menu (dislike, video settings, playback speed) and the dislike popup must keep working as before, using the current names. Sibling video items are being moved to the same names, so until this presenter follows, the module fails to compile and immersive video rows cannot share, dislike or change speed.

Right now the presenter calls the old API surface everywhere. The share path builds the share dialog with `ShareParamFactory.getInstance().create((Object) item)` and fires `share(true)`. The more path builds the same dialog, turns on dislike with `setShowDislike` and `setOnDislikeClickListener` unless `getNotShowDislikeReason()` is 2, then always adds the setting and speed entries through `setSettingEntry` and `setSpeedEntry`. `showChannelPopup` uses `DislikeController.with(context)` with a chain that includes `setChannelId(getChannelId(channel))`. The speed dialog takes its callback through `setOnSpeedSelectedListener`.

The need comes from those collaborators having been renamed. The sibling `VideoChannelItemCard` already calls `setSpeedSettingVisible` and `show`, so the share dialog's new names are settled. This work is a rename of call sites. It does not redesign anything. I map each old call to its current counterpart: `createShareParam(item)`, `shareWithMode(true)`, `setUninterestedEnabled`, `setNegativeListener`, `setVideoSettingVisible`, `setSpeedSettingVisible`, and `setListener` on the speed fragment. The dislike chain becomes `DislikeController.newBuilder(context)` with `setTriggerView`, `setCloseView` and `setItemData`.

One place that changes more than names is the dislike builder. The new builder has no channel-id setter, so I drop `setChannelId(getChannelId(channel))` and rely on `setChannel(channel)`. It probably derives the id from there, but I still need to check that inside `DislikeController` before trusting it. If `getChannelId` then has no callers left in this class, I should look at whether it can go. The cast to Object in the factory call also goes away, because `createShareParam` takes the item directly. I still need to confirm it is not overloaded in a way that would pick a different branch for a `ChannelItemBean`. I considered keeping thin adapters with the old names on the shared classes instead. The sibling items are being moved to the new names in the same pass, though, so adapters would just leave two vocabularies side by side.

The behaviour around the renamed calls must stay identical. The dislike entry stays hidden when `getNotShowDislikeReason()` returns 2 and appears otherwise. The setting and speed entries are added unconditionally. The speed fragment still receives the "speed" and "media_id_speed" arguments and is shown under the "SpeedDialogFragment" tag. The popup is still anchored on and closed through `holder.shareIcon`, with `holder.itemView` passed as the trigger view. Further call sites elsewhere in the project probably still use the old names, and a project-wide build will show them.

A test should pin the more menu for an item whose `getNotShowDislikeReason()` is 2 and for one where it is not. It should check that the dislike listener opens the channel popup at the given position, and that a speed picked in the fragment reaches `onSpeedSelected` with the same share dialog. It should also check that the share button goes through the mode-aware share call with true.